The interstitial picture fragment has misleading names. The method that fills the submit button and the download label is called updateTitleText, though it sets the submit text from the ad data, not a title. The int passed to showRewardView and its static accessor is called adStyle, which reads like an ad style rather than the state code the callers hand in. The sibling video fragment already calls the same operation updateSubmitText and names its field stateCode. I want this fragment to use the same vocabulary so the two pages read alike, with no change in behaviour.

Right now updateTitleText reads AdDataUtil.getSubmitText(adData) into a local called title and writes it to both rewardCardSubmit and appDownloadText. The name and the local say "title", but every value involved is submit text. It is called in two places: once while the fragment fills in the app summary, and once inside showRewardView. showRewardView(int adStyle) stores its argument in the field this.adStyle. It later checks the same parameter against 4 to decide whether to apply the one-time ConstraintSet margin to meteor_close. The static accessShowRewardView forwards its int in the same way. BaseVideoFragment already uses updateSubmitText and a stateCode field for the matching concepts, so this fragment is the odd one out.

The plan is a pure rename. updateTitleText becomes updateSubmitText, and its local becomes submitText. Both call sites move with it. The int parameter of showRewardView and accessShowRewardView becomes stateCode. I keep the field this.adStyle as it is for now. Renaming the field would reach into every other reader of it in this class and possibly outside it, and I would rather check those readers on their own. One point needs care. Once the parameter no longer shadows the field, the stateCode == 4 check must read the parameter, not the field. The two hold the same value at that point, so behaviour is unchanged either way, but comparing the parameter keeps the meaning plain.

updateTitleText is public final, so other callers may exist. I need to search the project for it and for any reflective or accessor use before removing the old name. The other files in this change rename fields, and AdDataUtil's event helper becomes sendAdEvent. This fragment calls sendAdEvent(1001), which is probably its own method, but that still needs a look. A test should pin down two things. After showRewardView, rewardCardSubmit and appDownloadText both show AdDataUtil.getSubmitText for the ad. The margin adjustment happens only when the passed code is 4 and only once.